The coroutine bodies in the product detail flow, including SetQueryContinuation, check their resumed result through an opaque helper, s3.d_2.Z. It is hard to tell what that call does or whether it rethrows failures. They should use the standard Kotlin failure check so the behaviour is obvious and the same across the codebase.

Right now SetQueryContinuation.invokeSuspend first calls s3.d_2.Z on its incoming obj, and only then stores the query on the view model and starts the load. I read that call as the usual check that rethrows a failed resumption result, but the name says nothing. The same helper appears in the other coroutine bodies, PreselectVariantContinuation, SyncPriceContinuation, RefreshCoroutine, LoadCoroutine and FetchHomeCoroutine. A sibling, s3.d_2.q, is used to wrap caught throwables. That is also why I read Z this way, though I should confirm it before swapping the call.

I'll switch this file to kotlin.ResultKt.throwOnFailure, which is the standard form of the same check. I'm not adding a local wrapper, because a second indirection would just recreate the naming problem. The order stays as it is: the check runs before the query is stored. A failed result should therefore still throw before the view model is touched. A test should pin that down: a normal Unit result stores the query and starts the load, while a failure result throws and leaves the query unchanged. The other bodies get the same replacement, and q becomes createFailure.